The search button's click listener in SelectPositionActivity has a name that says "normal advanced query", but the button is the name search button. The name misleads anyone reading the wiring. It should be named for the search button it serves, with no change in behaviour.

Today mSeachButton, found by R.id.ht_normal_search_name_button, gets onNormalAdvancedQueryClickListener as its click handler. The comment on that listener says it opens the hotel list directly with every filter, including the prices received from the caller and the address typed now, and that the activity is not finished. The name reads as if it belongs to some other query mode, not to the search button, so a reader tracing the button has to check the body to be sure it is the right handler. I am renaming the field to onSearchClickListener and updating its one assignment in setOnClickListener. I am not touching the listener body or its comment.

This is purely a rename, like the other renames going in with it: callLogInfo to dialIntent, and mHaveNewReceiver to mLocateReceiver. It is a private field, so the compiler catches any missed reference inside the class. I should still search the class for other uses of the old name. Behaviour is unchanged, so no new test is needed beyond the build passing. An existing check that tapping the search button opens the hotel list should still pass.